The bottom-sheet grid code still types its click callback with the opaque `z5.a_2` interface. The rest of the sheet package is moving to the standard Kotlin function types. `SheetLambda` should accept and pass on a plain `Function0` for `onClick` so the types line up across the sheet code and are easier to read.

Right now `SheetLambda`'s item-grid constructor takes `onClick` as `z5.a_2`. Its default branch casts the stored field back to `z5.a_2` before building a `SheetItemsComposable`. That composable now declares its `onClick` as `Function0`, and so does `ModalSheetContent`, which constructs `SheetLambda` with its own `Function0` field. The parameter type and the cast in `SheetLambda` are therefore the mismatch left to fix. I'm only changing types: the constructor parameter becomes `Function0`, the cast in the default branch becomes `Function0`, and I import `kotlin.jvm.functions.Function0`.

I'm not touching the other constructor, which takes a retry state, or the field layout. `this.e` stays an untyped holder. The real risk is a caller that still passes a `z5.a_2` that isn't a `Function0`. That caller would then fail to compile, or fail the cast at runtime, so other constructors of `SheetLambda` still need a look. `ResetBooleanLambda` keeps implementing `a_2` but calls `onClick.invoke()`. A test should open the sheet, tap an item, and check that the callback runs and the visibility state becomes false.